When the JSON parser reads remote devices or timing functions, the resulting collections are only typed as a general List. Code that needs a concrete ArrayList, such as passing the list along to another screen, has to cast or copy it. Both collections should come back as ArrayList.

In JsonUtil, when netInfo.getTotal() is above 0, the parser fills `devices` from the devicesKey array and `timingFunctionInfo` from the timersKey array. Each is created as a new ArrayList, but the local variable is declared as List, so the concrete type is lost at the point where the list is handed on. Whatever receives these lists probably needs an ArrayList, for example a setter or a Bundle/Intent extra that takes only ArrayList. With the List type, that receiver cannot accept them without a cast.

The simplest fix is to declare both locals as ArrayList<RemoteDevice> and ArrayList<TimingFunctionInfo>. Casting in every caller would hide a type assumption, and copying into a new ArrayList would waste work. The object built stays the same, so parsing does not change. I still need to check the receiving setters and consumers: their signatures may need to take ArrayList so the precise type actually gets through. The lists are still only built when total is positive. `devices` also depends on devicesKey being present. A test should parse sample JSON that contains devices and timers. It should check that each result is an ArrayList with as many entries as the JSON array has elements.